Setting diffuser brightness misbehaves at low levels: values under 16 go out as a single hex digit instead of a full byte, so the brightness command is malformed. Every brightness from the lowest to the seek bar's maximum should reach the device correctly.

Setliangdu stores the value in brightness and builds an "FB" SendData whose content comes from StringHexUtils.ten2Sixteen. That helper is Integer.toHexString(value).toUpperCase(), so it does not pad. 10 becomes "A" rather than "0A", and anything above 255 grows past two characters. The class's own utility says hex output is two characters per byte, and hexStr2Bytes reads character pairs. An odd-length content string probably shifts or drops a nibble when the command goes out. The same utility already has ten2SixteenOfOneByte, which is %02X over value & 0xFF. That fits a one-byte brightness field better than padding by hand at the call site, or using the two-byte variant, which would change the frame length.

The masking means 256 and above wrap around. The colour screen's add button now stops at the seek bar maximum, so I still need to check that this maximum stays at 255 or below. I also need to look at other ten2Sixteen callers in this class, because they probably have the same padding gap.

StringHexUtils now lives in blelibrary utils, while CalendarUtil and LogUtils come from the app's untils package, so the imports here have to follow. A test should send brightness 0, 15, 16 and 255 and check that the content is "00", "0F", "10" and "FF".